In BaiduMapManager, the preference key for the cached location is written out as the literal "location_info" in two places, once where it is stored and once where it is read. A typo in either spot would break reads with no error, so the key should be defined in one shared place.

Right now getLocationInfo reads the stored JSON through PrefUtils.getPrefString using the raw string "location_info". The location callback writes it back through PrefUtils.setPrefString with the same string typed a second time. The two only work together because the literals happen to match. PrefUtils already sits in the frame util package, so the natural place for the key is a shared constants holder next to it, PrefConstants.LOCATION_INFO. I'd rather use that than a private static field inside BaiduMapManager, since other classes that touch this preference can then use the same name.

The constant's value has to be exactly "location_info". Otherwise locations users saved before the change would stop loading, and getLocationInfo would fall into its null path. I still need to check that PrefConstants exists with that value, and to search the project for any other place using the literal. A useful test writes a location through the callback path and reads it back with getLocationInfo. It should also confirm that a value stored under the old literal key is still read correctly.